The ad manager class has a public boolean property with the same name as the class field that holds the ad manager in MainActivity. So callers end up writing mAdManager.mAdManager, which reads as nonsense and hides what the flag does: it switches ads on or off as a whole. Inside the class, two methods also use a local variable named int for a random table index. That is confusing next to the type name. I want these names to say what they mean, with no change in behaviour, so the ad code is easier to read and maintain.

Today AdManager has a public var mAdManager, true by default. Nearly every entry point uses it as an early-return guard: startAdnet, setAdmob, the banner-position setter, initInterstitial and drawInterstitial all bail out when it is false. The banner-position setter stores mBannerX and mBannerY before it checks the flag, so the coordinates are kept even when ads are off. MainActivity's showWebViewCloseButton reads it through its own field, also named mAdManager. The flag is a global ads-enabled switch, but its name repeats the class and the field that holds the instance. Separately, startAdnet and getFullAdRunTable draw CGlobal.rand.nextInt(10) into a local named int and use it to index adTable or mFullAdRunTable.

I'll rename the property to mAdEnabled. That fits its only use, a yes/no gate on showing ads, and keeps the m prefix the class uses for its other members. I also considered turning it into a private field with an accessor, or splitting it into banner and interstitial flags. There is already a separate private mIsInterstitial. But MainActivity reads the property directly, so a plain rename is the smallest change that fixes the readability problem without touching behaviour. The two locals become slot, since each one is an index into a ten-entry table. The language branch, where Japanese picks from adTable and everything else uses mWoAd, stays exactly as it is.

Because the property is public, every outside reference has to change with it, or the build breaks. I know about MainActivity.showWebViewCloseButton, and I'll update it to mAdManager.mAdEnabled. I should still search the whole project for any other code that reads or sets the old name, for example to turn ads off in a test or debug build. Anything that touches the property by reflection or keeps it in saved state would not be caught by the compiler, so that needs a look, although it probably doesn't exist. The local renames stay inside their methods and have no outside effect.

This is purely a rename, so tests should pin down that behaviour is unchanged. With mAdEnabled set to false, startAdnet, initInterstitial and drawInterstitial should do nothing, and the banner-position setter should still record mBannerX and mBannerY. showWebViewCloseButton should return early. With the default true, ad selection should still index the tables by a value from nextInt(10), which stays within their ten entries.